Several list adapters copy the bound row position into a redundant local before using it in their click handlers, and some screens keep unused locals and imports. This clutter makes simple code harder to read. I want it tidied without changing what any click does.

In Lang_Adapter's onBindViewHolder, the position is copied into a final local named tag. The anonymous OnClickListener uses tag to set the static WAGCategory.lang and to put the "lang_position" extra, then calls setResult(-1) and finishes the activity. The copy adds nothing. position is never reassigned in the method, so it is effectively final and the listener can capture it directly. That needs Java 8 source level, which Color_Adapter's lambda listener suggests is probably already on. The same tag copy appears in Category_Adapter and Color_Adapter. Color_Edit_Adapter renames its parameter and shadows it once.

The handlers still use the index the row was bound with, so the behaviour should not change. The same pass drops the unused Display lookup and import in SplashMenuActivity, and the temporary in Pallete_Adapter. A test should check that tapping a language row at a given index sets WAGCategory.lang to that index, returns RESULT_OK with the same value under "lang_position", and finishes the activity.